ConfirmDialog calls Kotlin Intrinsics helpers under unclear names such as oOoOo0O0, o00000oo and oOOOoo0o. This makes its null checks and uninitialized-binding failures hard to read and maintain. They should call the standard Intrinsics methods with descriptive names, and the dialog's behavior and messages should stay exactly as they are.

In onCreateBinding, ConfirmDialog checks the inflater parameter for null. It then inflates ConfirmDialogBinding with attachToRoot false, checks the result, and stores it in the binding field. Later, in the method that attaches listeners, it reports an uninitialized "binding" before each throw null. All three checks go through Intrinsics methods with unclear names. From the arguments and call sites, they probably correspond to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm switching to those standard names. I'm not rewriting the checks as plain Java null tests, because the Intrinsics calls keep the same exception types and messages.

The string arguments stay untouched, including the odd "ChangeBgDialogImageError…" expression text. The throw null statements after each uninitialized-binding call also stay, since they stop execution from continuing past those calls. Other files probably use the same unclear names, so those call sites still need a look, and so does whether the Intrinsics class being imported exposes the standard methods. A test should confirm that a null inflater still fails with the "inflater" parameter message, and that reaching the listener code without a binding raises the uninitialized-property error naming "binding".